The Wi‑Fi directory screen is out of step with the pieces it is built on. Its shared base fragment exposes the binding and view model only as untyped fields, so the screen cannot reach its header or list views in a typed way. It also calls header and list methods, and uses status values, that no longer match the header and list components. When Wi‑Fi is switched off, the list falls back to a generic idle state instead of telling the user that Wi‑Fi is disabled. The screen should build cleanly against its base class and components, and should show a clear Wi‑Fi‑off state.

Right now the fragment writes mBinding.homeHeaderView and mBinding.recycleList everywhere. The base class, though, only declares a plain ViewDataBinding called binding and a BoundStateViewModel called viewModel, even though it is already generic over VIEW and VIEWMODEL. So I make the base hold mBinding as VIEW and mViewModel as VIEWMODEL, and have createViewModel return VIEWMODEL. That lets every subclass use its own generated binding type with no casts. onCreateView and onViewCreated assign and use the new fields the same way as before, and the observer wiring on items and stateData does not change.

In the fragment I move calls over to the header and list API I am targeting. On the header, refresh() becomes updateAccelerateText(), both in refreshHeader and in onResume. On the list, updateState(scan, hasNetworks) becomes onWifiChanged(...), in the Wi‑Fi‑change path, the enable path and onWifiDisabled. The status values change too: UNAVAILABLE becomes ConnectionStatus.NO_NETWORK, and IDLE on disable becomes ListStatus.WIFI_DISABLED. I still need to check that the header view, list view and both enums really declare these members, and what each one renders, because this class depends on them.

The real behaviour change is on disable. The list now gets a state that means Wi‑Fi is off, not a neutral idle, and it is told mIsScan is false. The enable path still sets LOADING, passes true to onWifiChanged and schedules retryScan after 3000L. Other subclasses of the base fragment probably still use binding or viewModel and will need the same rename. A test should disable Wi‑Fi and assert that the list shows the Wi‑Fi‑disabled state, and should check that going unavailable sets the header to NO_NETWORK.